The app's server calls for tribes are spread under a team-extension helper. Its names do not match the "tribe" concept the screens now use. Invitation handling, join requests, essence, member removal, quit and dismiss should all go through the tribe API. Behaviour and server-first ordering must not change.

Today TeamInvitationActivity imports TeamExtensionApi from the team api package. When a team invitation is accepted, it calls TeamExtensionApi.handleTeamInvite with the target id first. Only when that server call succeeds does it go on to the SDK acceptance and show "操作成功". On failure it shows a toast and leaves the message status as it was. The sibling screens are being moved to TribeApi in the tribe api package: the invitation details, tribe notice, essence and team info screens. If this activity keeps the old import, the project will not compile, or the tribe calls will stay split across two helpers. So I switch the import and call TribeApi.acceptTribeInvite with the same target id and the same ResultCallback<Void>.

The success and failure bodies stay untouched, so the rule "server first, then SDK" still holds. One thing needs a look: whether acceptTribeInvite hits the same endpoint that handleTeamInvite did. A test should check two paths. If the server fails, the SDK accept is never called and the status is not changed. If it succeeds, the SDK accept follows.